The notification worker posts a Runnable to the main thread using a class named a_2 that is imported from an androidx.core package. The name does not say what the task does, so the code is hard to follow. The post should use a clearly named, project-owned task, with the same behaviour as today.

Today the worker reads currentIndex from prefs and copies it into futurI. It creates a main-looper Handler and posts new a_2(futurI, context). Then it stores (currentIndex + 1) % 5 back, so the index cycles through 0 to 4. The comment above that line refers to a_2 too. The class sits under androidx.core.content.res, which is not where an app's own notification logic belongs. Its name says nothing about its job, which is probably to show a feature suggestion for the given index. The ItemClickListener code has the same problem with its own a_2, which is getting a descriptive name there as well.

I plan to point the post at FeatureSuggestionTask, keep the same arguments, and remove the a_2 import. I will also update the comment so it names the new class. The Handler, the index rotation and the prefs write should not change. The new class has to exist with a (int, Context) constructor, and its run body should match the old one. A test should check that successive runs pass indices 0 to 4 and then wrap back to 0.